The photo loading in LoadPhotoRunnable goes through unreadable single-letter Glide calls such as c_2.d, .r, .q(Integer.MIN_VALUE), .t, .F_2, .L and .I, with casts wrapped around them. No one can tell what the request does. It should read as ordinary Glide API calls, the same way the other loaders in the collage code are being rewritten, and the loading behaviour should not change.

Right now run() builds a Glide request through opaque names. It takes the application context of target.owner and loads selectedPhoto.getBaseUrl(). It passes Integer.MIN_VALUE to q and sets priority HIGH through k_2. It applies r3.h_2.E around an ImageSizeParams built from w, h and owner.panelState, attaches a PhotoLoadCallback and puts the result into owner.overlayView. Reading these against the public API gives me with, load, override, priority, apply(bitmapTransform(...)), listener and into. Integer.MIN_VALUE is the value of Target.SIZE_ORIGINAL, so I use the named constant and the size stays the same. The casts go away because the public builder chain is already typed.

I keep the sizing as a bitmapTransform of ImageSizeParams and do not work the scaling out by hand, because LoadFailRunnable does its retry the same way and both paths should behave alike. PhotoLoadCallback must be a real RequestListener, with boolean returns that let Glide set the view itself. I still need to check that. ImageSizeParams must also work as a Glide Transformation. A test should check that the overlay loads at its original size with high priority, and that progress hides on both success and failure.